The subscription purchase screen's callback classes still import short, unclear package names (cg.Lambda, bg.Function1, of.Unit) and call binder.subscribe. They should use the real Kotlin runtime types and the binder's current observe API, so the purchase flow builds against the shared libraries and can be read and maintained.

SubscriptionLoadInitializer is the lambda that wires the user-info ModelBinder. It sets onResult to a SubscriptionErrorHandler and then registers a SubscriptionUserInfoHandler through binder.subscribe(activity, ...). It extends cg.Lambda, implements bg.Function1 and returns of.Unit.INSTANCE. Those names are unclear and do not match the Kotlin runtime the rest of the project uses. The sibling classes in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to binder.observe. This class has to follow, or it will probably no longer compile against ModelBinder.

I keep the logic exactly as it is. onResult is still assigned before the observer is registered, so an early error still reaches the handler. Only the imports and the method name change. I do not rename the class or change what it does. A Robolectric test of the purchase screen should check two things: that an error on user-info load shows the error and hides the progress spinner, and that a successful load goes on to trigger the package-data load.